The video download's failure handling and timeouts are wrong. When a download throws, the app still reports it as completed and goes on to treat a partial or unnamed file as finished. When the server sends no content length, the progress calculation misbehaves. The connect and read timeouts are swapped, so slow streams are cut off after a few seconds while a dead server keeps the user waiting longer. A failed download should show as failed, an unknown length should not break the download, and the timeouts should match their names.

Right now `doInBackground` passes `TIMEOUT_CONNECTION` to `setReadTimeout` and `TIMEOUT_SOCKET` to `setConnectTimeout`, and the comment confirms the effect: reads give up after 5 s while connecting may take 30 s. That is backwards for a large video, where a brief stall mid-stream is normal but an unreachable host should fail fast. I swap the two calls so each constant feeds the setter it is named for, and fix the comment.

The progress line divides `total * 100` by `fileLength`, which comes from `getContentLength()`. That returns -1 when the length is unknown, giving nonsense percentages, and a zero length would throw and abort an otherwise good download. I only publish progress when `fileLength > 0`, and accept that the notification shows no percentage in that case.

The bigger problem is completion. `onPostExecute` always calls `mNotificationHelper.completed()` and then works with the file, and its doc says it runs even after an exception, with `videoFile` possibly naming a partial file. I make success explicit: return `videoFile` right after `galleryRepopulate` at the end of the `try`. An exception then skips that return, so the result is probably null as long as the code after the `catch` returns null; I need to check that. In `onPostExecute` a null result goes to a failure notification and returns early, which means the notification helper needs a matching failure method. The rest of `onPostExecute` should probably use `result` instead of the field; that also needs a look. Tests should cover three things. A thrown download must give the failure notification and never `completed()`. A response with no content length must still finish and return the file name. A successful download must return the same name that `galleryRepopulate` received.